In the visitor details form's validation method, the result flag is named `bol`, which says nothing about what it holds and makes the method harder to read. Rename it to something that says it means "form is valid", with no change in behaviour.

`isValid()` starts a Boolean at true. It sets an error on `etName`, `etAddress`, `etPhone`, `etWhomToVisit` or `btnSelectGate` when that field is empty. The phone field also fails when it has fewer than 10 characters, and the gate check looks at `gateIdSelect`. Each failure flips the flag to false, and the method returns the flag at the end. The only problem is the name `bol`, which describes the type and not the meaning. I'll rename it `valid` everywhere in the method. It is a local variable, so nothing outside the method refers to it.

I'm leaving the odd single-branch `when` for the name check and the error strings as they are. Changing those would go beyond a pure rename and could change what users see. Every check still runs, so all errors still show at once and nothing returns early. No new test is needed. An existing validation test, if there is one, should still pass.